The network setup in ActivityBankDetails uses cryptic two-letter locals (hr, sc, rb) for the HTTP client, Gson instance and Retrofit builder. This makes the code harder to read and inconsistent with other screens. The locals should have descriptive names, and the client built, the converters and the KYC request should stay exactly as they are.

Right now the method builds an HttpLoggingInterceptor at level NONE and passes it to an OkHttpClient named hr. It creates a lenient Gson named sc and a Retrofit.Builder named rb, with a Scalars converter followed by a Gson converter. It then builds apiService from rb and calls checkKyc with the stored sp_emp_id. The names say nothing about what they hold. I am renaming them to httpClient, gson and retrofitBuilder, the same vocabulary I am applying in the notice board and sangam screens, where vague names like serviceConfig and tmpBuilder become gson and clientBuilder.

This is a pure rename inside one method, so behaviour must not move. The converter order, Scalars then Gson, stays, because Retrofit picks the first converter that accepts a type. The base URL argument, the NONE logging level and the enqueue of BankDetailsKycCallback also stay. No other file refers to these locals. There is nothing new for a test to check beyond the existing KYC call still building and working, so a compile and a quick run of that screen should be enough.